The personal info screen still talks to the backend over plain http. Loading the profile, requesting an SMS verification code, checking that code and saving profile edits all go to http addresses. The app's other screens are being moved to https, and this screen should do the same. It matters because a user who opens their info page should reach the backend the same way as everywhere else. Paths, parameters and behaviour should stay exactly as they are.

MyInfoActivity builds a RequestParams with a hard-coded "http://" URL in four places. Those are request(), which posts with handler code 172, requestGetPhoneCode, checkVerifyCode and update. Each one except request() then adds body parameters such as mobile, verifyCode, username, email and name, and all four post through HttpUtil. The only thing wrong is the scheme. The host, the path segments under interfaces/app and the form fields are all fine. The same scheme switch is happening in RegisterActivity, CartActivity and the URLs constants class.

The code suggests a tidier route: point these calls at the URLs constants, or build them from ROOT. But the host hard-coded here differs from the one in URLs. Switching now would quietly change which server this screen talks to, not just the scheme. So I keep the change narrow and turn each "http://" into "https://" in place, leaving host, path and parameters alone. Folding these into shared constants is worth doing later as its own step. The body parameters and HttpUtil.POST calls stay the same, and so does handler code 172 in request(). Other activities probably still hold hard-coded http strings and need a look.

A test should capture the RequestParams passed to HttpUtil for each of the four calls. It should assert that every URL uses https and that the path is unchanged. It should also check that the mobile and verifyCode fields still come from the trimmed EditText text.